When a sticker is selected, its blue selection outline is a separate overlay that does not follow the sticker's content. This matters most when the content is transformed, for example rotated. The outline should hug the content exactly and move with it. It should appear only while the controls are showing, and it should not add an extra child to the sticker's own layout.

Right now the constructor creates a plain View, gives it a GradientDrawable stroke as its background, and adds it as a sibling of mainView with copied layout params. setControlsVisibility then switches both that view and deleteControl between VISIBLE and GONE. Because the outline is a separate sibling, it probably keeps its own axis-aligned bounds. Any transform applied to mainView, likely through the xRotate/yRotate/zRotate fields, would leave the outline behind, and the outline also takes up a child slot in the FrameLayout. I want the outline to be part of the content view itself. So I'll keep the GradientDrawable with the same stroke width and colour, and set it as mainView's foreground when the controls are visible and null when they're not. A foreground is drawn over the view's own bounds, so it inherits every transform for free.

View.setForeground on a non-FrameLayout needs API 23, so I still need to check the minimum SDK. The sticker now has one child fewer, which leaves deleteControl as the last child. Tests that read selection from the last child's visibility, and that tap, drag and delete stickers, should keep passing.